The city search filter does not build. Its first mode (mode 0) is wired to the appcompat `SuggestionsAdapter` and to the `o3.b_2` and `o3.a_2` types. The app cannot legitimately reference that package-private library code, so the whole class fails to compile. This blocks the city picker, which only needs the second mode backed by `CityPickerAdapter`.

The class should compile again, and filtering through `CityPickerAdapter` should behave exactly as it does now. The suggestions-adapter logic should stay readable in the file for reference, but it should no longer take part in the build.

`CitySearchFilter` switches on `mode`. Mode 0 comes from the constructor taking `o3.b_2` and casts `source` to `SuggestionsAdapter`. In that mode it converts results through `convertToString`, builds a cursor-based `FilterResults` in `performFiltering`, and in `publishResults` compares the new cursor with a field `v` read through `o3.a_2` before calling `changeCursor`. Mode 1 comes from the `CityPickerAdapter` constructor and runs the `else` branches. The problem is that mode 0 depends on appcompat internals the app's code can't use, and on `o3` types whose origin is unclear. I can't make that path legitimate without rewriting it against a public API, and nothing in the city picker needs it.

I'd rather not delete the mode-0 code, so I'll comment it out, including the `SuggestionsAdapter` import and the `o3.b_2` constructor. The class will then compile while the logic stays available for reference. The `when` expressions still need to type-check, though. In `convertResultToString` I'll drop the mode-0 arm so it falls through to `super.convertResultToString`. `performFiltering` has to return something for mode 0, so I'll return an empty `FilterResults()` after the commented block. `publishResults` can simply do nothing for mode 0.

With the `o3.b_2` constructor gone, the only way to reach mode 0 is the private primary constructor. The fallbacks are therefore practically unreachable, but harmless if ever hit. Anything that called the `o3.b_2` constructor will stop compiling. Those callers probably sit in the same library-internal code and need a look, which is likely part of the other edits. A test should check that a filter built from a `CityPickerAdapter` filters and publishes results exactly as before, and that the file builds with no remaining reference to `SuggestionsAdapter` or the `o3` types.